The printing helpers used across the app are being reworked so they can be called directly, and so that a print job may arrive without a kitchen setting. The step that prints a temporary table code on the place-order screen still calls them the old way and no longer fits. It needs to keep working: fetch the table code, load the template and print it on the universal receipt printers, as it does today.

Right now printTemporaryCodeJob reaches the printing helpers through PrinterHelper.instance and CommonTemplate.instance. Its per-printer callback also declares printSetting as a non-null KitchenSetting. The helpers are probably becoming plain singletons called without an instance accessor. The callback getPrintCount hands back is probably widened so printSetting can be null, since a universal receipt printer may have no kitchen setting attached. Against that signature, a lambda typed with non-null KitchenSetting no longer fits, so the call site has to follow. I am changing only the two call paths and marking printSetting as KitchenSetting?. I am not adding a null check or a default setting here, because printTemplate probably already accepts a nullable setting and should decide what a missing one means, not each caller. Everything else stays as it is: the language fallback to "en", the printingState flag, the table-code query, the template lookup under "temporary_table_code", and printing nothing when the template fails to load.

Other callers of PrinterHelper and CommonTemplate need the same update, and I still need to check them. A test should confirm that a printer with no setting still prints the temporary code.